The login screen for booking a registration no longer matches the shared activity base it extends. The base's helpers for reading preferences, opening another screen, flagging a bad input field, showing a short message, sending a request and setting up the activity have all been renamed. Sending a request now goes through an HTTP helper that belongs to each activity instead of a static call. This screen still uses the old names, so the app does not build. The screen should compile and behave exactly as before. Its form check, user-info saving and view switching should also be reachable from tests in the same package.

Right now the screen calls getSharedPref("regUserInfo") in four places: twice in saveUserInfo, once in the status-handling branch, and once in updateView. It opens the next screen with openPage, reports a bad mobile number or verification code with showFieldError, and confirms a sent SMS with showMessage. It overrides a protected request method that forwards to the static HttpRequester.send, passing showDialog as false. onCreate starts with super.initBase. All of these are names on the base side, and that side has been renamed. The sibling screens, RegisteredRegActivity and RegisteredUserCheckActivity, have already been moved to getPrefs, openActivity, showInputError, showToast, sendRequest and initActivity. RegisteredOnlineRegActivity has been moved to the same helper names and to the instance httpRequest. Until this file follows, nothing compiles.

The fix is a straight rename, with no change to behaviour. Every call on the base moves to its new name with the same arguments. The preference key stays "regUserInfo". The page names passed when opening RegisteredUserCheckActivity and RegisteredOnlineRegActivity stay the same, and so do the toast duration of 200 and the Chinese field labels. The overridden request method becomes sendRequest with the same signature and keeps @Override. That annotation is useful here: if I get the name or parameter types wrong, the compiler says so instead of quietly leaving an unused method behind. Inside it, the static HttpRequester.send becomes httpRequest.request. It still gets the URL, post data, this as the listener, the request code, and showDialog as false. The call in initViews that fetches the explain text goes through sendRequest as well.

I could keep the old names alive in the base as thin aliases, but the other screens have already left them behind. Aliases would leave two names for each helper and let the split creep back in. Following the sibling screens keeps this activity consistent with them.

While I'm here, I'm taking private off userData, saveUserInfo, updateView and validateForm, so they become package-private. RegisteredRegActivity has already done the same for its validateForm. I want to drive these from a test in the same package without reflection. Package-private is the narrowest setting that allows that. It keeps them out of the public surface and doesn't touch the base class.

There are a few edge cases to keep unchanged. validateForm with sendSms true and a blank or malformed mobile must still flag the mobile field and return false. Otherwise it generates a four-digit code. On submit, a code that doesn't match verifyCode must flag the code field. The branch where userData is sent on only if userData.length() > 1 stays as it is. The status "2" path still calls finish before opening the check screen. I'm not reordering any of this. The ordering is probably tangled with how results come back through onResult.

A test should pin down these cases. validateForm(false) with a blank or invalid mobile returns false. A wrong code returns false. A valid mobile with the matching code returns true and puts the form fields. saveUserInfo(true, name) writes the mobile from the input, or falls back to the stored one, under "regUserInfo". updateView(true) shows loginOkLayout, hides loginLayout, and fills the name from preferences. It would also be worth checking that the explain-text request still goes out without a progress dialog. I should also still look at whether the other Registered* screens are all on the new names, since some of them probably are not yet.